The ranging code, and nearby code such as the OCR result mapper, still relies on our own small helper classes for key/value pairs, map building, mutable holders, null checks and one-argument functions. The Kotlin standard library already provides the same things and is on the classpath. I want these call sites to use the standard library equivalents so we can stop maintaining parallel utilities, while behaviour stays exactly the same.

Right now, when `getCapabilities` runs with no ranging manager, `RangingState` replies with a map built by `Maps.ofPairs` from `ValuePair`s: `supported` false, `permissionGranted` set to the current grant, and `azimuthSupported` false. When a manager is present, it creates a `ValueHolder`, passes it into a new `CapabilitiesCallback`, stores the callback in `holder.value`, and then registers the callback on the main executor. The callback needs the holder so it can reach itself and unregister after the first reply. Kotlin's `Pair`, `MapsKt.mapOf` and `Ref.ObjectRef` cover the same roles. I'll use them directly instead of writing thin adapters, because adapters would keep the old types alive.

The write to the holder has to happen before registration, because `CapabilitiesCallback` throws on an empty holder. So the order of assignment and register stays the same, with `element` in place of `value`. `CapabilitiesCallback`'s constructor and field types have to switch to `Ref.ObjectRef` at the same time, or this won't compile. `RangingSessionListener` and `OcrResultMapper` move in the same way, and their null checks become `Intrinsics` calls. One thing to confirm is whether `mapOf` keeps insertion order; I believe it does. A test should check the exact keys and values of the no-manager reply, and that the registered callback's holder is populated before any delivery arrives.